On the contact list screen, the same piece of state lives under several names. The selected group is tracked by more than one field: the group menu compares buttons against one field, while group searches and renames use another. The flag that gates repeated searches is named as if it tracked loading. The background search task also cannot be created from outside its own class. As a result, a rename or a group search can act on a different group than the one the user selected. After an online-status refresh, the list may also fail to reload. I want one consistent set of list-mode, selected-group and search-state values that every collaborator reads, so selection, rename, search and refresh always agree.

Today `ContactSearchTask` has a private constructor. In the background it reads `activity.contactMode` to choose a query. Mode 3 builds a keyword filter when the keyword is non-empty. Mode 1 queries with `s1`, which stays null there. Mode 2 logs and queries the members of `activity.groupId` and ignores the keyword. The cursor is turned into a list through `ContactActivity2.readContactCursor`. On completion the task dismisses the progress dialog and moves `activity.loadState` from 0 to 1. It then either fills the list or clears it when the result is null or empty.

The trouble is that the activity's state is split. `GroupMenuClickListener` matches group buttons against `selectedGroupId`, while this task and `GroupNameResultHandler` address the group through `groupId`. Two fields for one concept can drift, so the highlighted group and the queried group may differ. I'm folding them into a single `currentGroupId`. I'm also renaming `contactMode` to `listMode`, because it describes which list is shown, and `loadState` to `searchState`, since it really gates `searchContacts`. The cursor helper becomes `readContactList`. I'm making the constructor package-private so the activity's search helper can build the task. Keeping both group fields and syncing them on every write would be fragile, so one field it is.

The task's behaviour must not change. Mode 3 still builds its filter only for a non-empty keyword, mode 2 still ignores the keyword, and an empty result still clears the list. Mode 2 depends on `currentGroupId` already being set. The add-group path in `GroupNameResultHandler` assigns it before calling `refreshGroupButtons`, which looks right. Resets of `searchState` to 0 in `SearchTextWatcher` and `ContactReloadTask2` must use the new name. `ContactSyncRunnable` should post its reload to `activity.handler`, reset `searchState` and call `searchContacts`, so the reload runs on the UI thread and is not skipped.

Every other reader of the old names needs updating too, and the rest of the project still needs a sweep for stragglers. Tests should pin down four things. Mode 2 must query exactly `currentGroupId`. `searchState` must go 0→1 on the first result and stay put otherwise. An empty result must clear the adapter. A successful sync must trigger a fresh search even when `searchState` was already 1.